The exported grid loses precision on sample coordinates. The origin in the .meh header line is printed with two fewer decimals than the configured precision, and the X and Y columns of the companion CSV are hard-coded to one decimal. Both should use the full coordinate precision so the positions match the real sample points and the two outputs agree.

The header line built into gridInfoString holds the X count, the Y count, startX, startY and sizeX. It formats startX and startY with Fmt.fmt at DECIMAL_PLACE - 2. The comment above it explains that this equals 1, the same precision as the elevation values. The CSV rows written through psCsv format sampleX and sampleY with a literal 1. Because of the earlier half-cell shift (startX += sizeX / 2d), the origin can carry a fractional part that rounding to one decimal changes. Consumers that rebuild sample positions from the origin and cell size then drift away from the true coordinates. Coordinates are positional data, and tying them to the elevation precision was the mistake.

I'll format both coordinate pairs with DECIMAL_PLACE itself, not another offset, so the header and the CSV share a single precision setting. The comment about matching the elevation precision goes, since it would no longer be true. lastGround2C, lastTree2C and diffHeight stay at 1 decimal; only coordinates change. sizeX is still written by plain string concatenation, unchanged. A test should check that a half-cell-shifted origin keeps DECIMAL_PLACE decimals in the header, and that the CSV X and Y values match it at the same precision. Any readers that parse these files should probably be checked for assumptions about fixed widths.